PushDealReceiver still goes through the old litegames wrappers: ProtocolManager for the user-agreement check and AnalyticsApi.report for push analytics events. The rest of the app is moving protocol state and analytics onto the shared framework components. Push handling should ask those components whether the user has agreed to the protocol and should log the notification-cancel and dispatch events the same way other modules do. Otherwise consent and reporting can drift between push and the rest of the app.

Right now onReceive asks ProtocolManager.getInstance().hasAgreedProtocol() before doing any push work. If that returns false it logs an error and bails out. The cancel path reports event 1012600301 through AnalyticsApi.report, and pushOnDispatcher reports a computed event id (for example 1012600402) the same way. Other screens are switching their protocol calls to the framework side: ShowTermsActivity, ShowUpgradeActivity and LocalPrivacyActivity now use AgreementInfoManager, and ProtocolComponentImpl now delegates to ProtocolModel. So this receiver should read agreement state from ProtocolComponent.getComponent().isAgreeProtocol(). If it kept asking ProtocolManager, the answer could disagree with what the rest of the app believes. I also rename the analytics calls to AnalyticsApi.logEvent with the same arguments, which puts them next to the logEventWithContext entry point that CouponRuleCard uses.

The control flow stays as it is. The agreement check still gates everything after it, and the null-map and null-bundle early returns are unchanged. Event ids and payload maps pass through untouched. The ProtocolManager import can go, and other references to ProtocolManager and to report in this module probably still need a look. A test should pin down three things. When the component reports no agreement, onReceive stops right after logging. When agreement is reported, dispatch proceeds. Cancel and dispatch each log their expected event id and map exactly once.